The MA member-query transformations register the node types they handle as bare integers such as 1101019 and 1101021. Nobody can tell which node kind each number means, and a typo would go unnoticed. The registrations should name their node types readably, with no change in behaviour.

BindMAMultiPartIdentifier sets mTypes to the raw codes 1101021 and 1101019, and its sibling transformations do the same. A comment in SetRestricationsForMAQuery already has to explain that 1101019 is "the collection itself" and 1101017 a block constraint. That tells me the numbers are not self-describing. I want named constants on the MA AST side, MANodeTypeEnum.MA_CONSTRAINT and MA_COLLECTION, next to the V5NodeTypeEnum pattern that the codebase already imports. I prefer that to local per-class constants, which would scatter the same values again.

The constants have to carry exactly the same int values. Dispatch matches node getType() against mTypes, so a wrong value would silently stop a pass from firing. The order in each array stays as it is. The other transformations need the same substitution, including the getType() comparisons in BindMAMetadataItem and SetRestricationsForMAQuery. A quick test should assert each constant's numeric value, and that the existing MA binding tests still pass unchanged.